Several presenters are typed against model contracts named for unrelated screens. For example, BusinessLabelFormPresenter takes a WordCardModel, and BarCodeToolPresenter takes an ImportModel. That makes each presenter's dependency misleading and ties unrelated screens together. Each presenter should depend on a model contract named for its own screen.

Right now BusinessLabelFormPresenter extends BasePresenter with WordCardModel as the model type, and its @Inject constructor also takes a WordCardModel. BusinessLabelFormModel implements that same WordCardModel contract. Its doc comment even calls it the model for the word card screen, so the naming mismatch has spread. The same mismatch shows up in other presenters: ScanQrPresenter uses MachineFeedbackModel, WrongStickerPresenter uses UpdateModel, A4PhotoPrintPresenter uses ShareCodeModel, and A4PhotoRotatePresenter uses ShipmentModel. I want each presenter bound to a contract named after its own screen, such as IBusinessLabelFormModel, rather than sharing a contract under an unrelated name.

The contract's import, the generic argument and the constructor parameter all change together in the presenter. Because the constructor is injected, BusinessLabelFormPresenter_Factory has to follow. Its modelProvider field, its constructor, create and newInstance all need Provider<IBusinessLabelFormModel> or IBusinessLabelFormModel in place of the old type. Whatever module binds BusinessLabelFormModel to the contract probably needs updating as well, and I still need to check it. A test should confirm that the dagger graph resolves the presenter with a BusinessLabelFormModel instance, and that the build compiles with no remaining references to the old contract names.